There is no way today to turn one of a device's switches of a given type on or off for a channel. The app can read and save switch status, but it cannot toggle a switch on the server. When a user toggles one, the server must take the change and the phone's kept switch state must then match it, so the screen shows the right value.

The repository already offers requests that read switch status and `saveSwitchStatus`, which stores a `DeviceSwitchStatusInfo`. None of them sends an on/off change for a device serial, channel and switch type. I am adding a remote-only `BaseDataRequest`. `hasLocal` returns false so the request never answers from the store. Its `rawRemote` calls `SwitchStatusRemoteDataSource.switchStatus` first. Only after that call returns does it open a `SwitchStatusRealmDataSource`, call `initDbSession`, and mirror the same enable and type into the store. The session is released in a finally block.

The order matters. If the remote call throws `VideoGoNetSDKException`, the store is never touched, so the local state cannot disagree with the server. I return the server's Boolean rather than a fixed TRUE. I still need to check that the realm source has a matching `switchStatus` method. A test should check three things: a remote failure leaves the stored switch unchanged, a success updates it, and the session is released even when the local write throws.